The public methods for resolving resource references and loading asset JSON in AppLocalConfigJsonManager use meaningless parameter and local names such as str, str2 and sb2. Callers and maintainers cannot tell from the signatures what to pass in, and the caching logic is hard to follow. Rename these so the code says what each value is: a resource reference, an asset path, a cached string, the built JSON. Behaviour must stay exactly the same.

Right now getResourceId takes a String named str and hands it straight to resolveResourceId with the SDK context. loadConfigJson takes str as the asset path. It checks configJsonCache for a non-empty value under that key and holds it in str2. If there is none and a context exists, it reads the asset line by line into sb, turns that into sb2, caches sb2 under str, logs it and returns it. None of these names says whether the argument is a path, a key or content. With two different strings in play, str2 could even be misread as a second input. I'll rename the parameters to resourceRef and assetPath, the cache hit to cached, and the built string to json. That matches what the existing doc comments already describe. I'm not going to restructure anything, such as adding try-with-resources or changing how failures are cached. This task is only about readability, and mixing in changes in behaviour would make it harder to review.

The edge cases have to behave exactly as before. A null cache is skipped, and an empty cached string still counts as a miss. A null context returns null. A failed read still caches and logs the empty string. Because Java callers pass arguments by position, renaming parameters needs no changes elsewhere. Any reflection or documentation that names these parameters probably still deserves a quick look. A test should confirm that repeated loadConfigJson calls for the same asset path return the cached content, and that getResourceId gives the same results as before.